The pick-lighting offers screen has several rough edges. When a submit request comes back unsuccessful, the progress spinner keeps spinning and the user gets no feedback. The map crashes if the user's profile or its location coordinate is missing, and it can crash on another person's coordinate that doesn't split into exactly two parts. When both a job ID string and job type filters are present, the combined job filter string runs them together with no separator. After a search returns no results, the previously selected items linger. All of these should behave cleanly.

Several independent problems live in this activity. In the request callback near the top, the success branch stops the progress indicator and shows alertDialog(), but there is no else branch. An unsuccessful response leaves the spinner running and tells the user nothing. I'll add an else that calls Utils.stopProgress(), logs the response under the "status" tag, and shows a "Failed .." toast. That matches how the rest of the file reports problems.

The map setup force-unwraps rioProfileObj and its locCoord. The size == 2 check already skips the marker and the camera move for malformed data, so the simplest fix is to fall back to an empty string when either value is null. Splitting "" gives a single element, so the existing guard takes care of it without any new branching. For other people's coordinates, the current check indexes byteArray[1] without knowing that a second element exists. A locCoord with no "/" throws out of bounds. Adding byteArray.size == 2 before the index checks fixes that. An entry with three parts is skipped too, which is consistent with the single-user rule. Values that split into two parts but aren't numeric would still fail in toDouble(), and I'm not addressing that here.

For the job filter, jobIdString is copied straight into jobId and the selected job type IDs are appended right after it, so the last ID and the first type run together. I'll add a trailing comma only when rifFilterJob is non-empty, so a lone jobIdString doesn't end with a dangling comma. How the type IDs themselves are joined inside the loop below probably still needs a look. The comment above this code also has to say the parts are now comma-separated.

In both empty-result branches of the search response, the adapter is reset to an empty list but selectedList keeps stale selections. I'll reset it to a fresh ArrayList in both places. Tests should cover a failed response stopping progress, a null profile or coordinate not crashing, a single-part coordinate being skipped, the filter string with and without job types, and empty results clearing the selections.